There are several clock widget types (3, 5 and 6) that share one background clock service. When the user removes the last widget of one clock type, the clock service stops, even though clock widgets of the other types are still on the home screen. Those widgets then stop updating their time. Removing one type's last clock should leave the others ticking.

The clock service only needs to stop when no clock widget of any type remains. The test already checks that the service stops when there are no clock widgets and keeps running when a type-5 one exists. The trouble is probably in the onDisabled of the 4x1 clock provider, AppWidget_4x1_clock, and likely in its siblings too. Android calls onDisabled when the last instance of that one provider goes away, and the handler seems to stop the clock service outright. A cheaper fix would be to stop calling stopService there and let the next tick notice there is nothing to draw. But I would rather keep the prompt stop and have onDisabled first check whether any clock widget ids of the other types remain, stopping only if none do. The same check should go into each clock provider's onDisabled, and it still needs a look whether they share a helper.

For the test, I extend clockTickRedrawsTheClockWidgets, where type-5 and type-6 widgets already exist. I first drain any stop events queued earlier, then call onDisabled on AppWidget_4x1_clock, and then assert that getNextStoppedService returns null. That pins down that losing the type-3 clocks does not stop the service while types 5 and 6 are still placed.